When the sign-up home screen gets a response saying the user is not bound to a driving school, it keeps the school id and school name from an earlier bound response. Tapping the banner then opens the sign-up page with that old school. The announcement bar also stays visible, and it stays up even when the announcement list comes back empty. An unbound state should carry no leftover school, and the announcement bar should only show when there are announcements to show.

At present `schoolId` and `school_name` are only assigned on the bound branch of the binding callback. The unbound branch resets `stu_id` in SPUtils and rebuilds the centre menu, but it leaves both fields untouched. The banner's `onItemClick` puts `schoolId` straight into the "school_id" extra for `SignUpNowActivity`. So a user who was bound earlier and is now unbound still passes the old school along. The comment there already claims unbound users get a null extra, which only holds before the first bound response. In `onGetHomeAnnouncesSuccess`, `announceList` is cleared on every call, but `llAnnounce` is only ever set to VISIBLE. A null or empty list leaves a bar showing with nothing in it. The unbound branch also never runs `getHomeAnnounces`, so nothing hides the bar there either.

I'll null both fields and hide `llAnnounce` in the unbound branch, next to the existing `stu_id` reset. That matches how `stu_id` is already handled, and it is better than guarding at the click site, because other readers of these fields probably want the same reset. In the announce callback I'll add an else that sets `llAnnounce` to GONE, and update both comments. Tests should cover three things: a bound response followed by an unbound one gives a null school_id extra, the bar is GONE after an unbound response, and the bar is GONE after an empty announce list.